Redundant casts on findViewById results clutter HelpPlants and the RecyclerView adapter view holders, and the IDE or lint probably flags them. Now that findViewById is generic, the calls should read cleanly without explicit casts, and behaviour should stay exactly the same.

In HelpPlants.onCreate, the result of findViewById is cast to Toolbar before it goes into setSupportActionBar, and to ListView before it is assigned to plantList. That Toolbar cast is the only reason android.support.v7.widget.Toolbar is imported. With a generic findViewById, which is probably available since the project likely compiles against API 26 or newer, the return type is inferred from the assignment target or the parameter type. That makes these casts noise. The same pattern shows up in HelpDiseaseAdapter and ChatMessageAdapter view holders, so I want to treat them all the same way.

I'll drop the casts and the now-unused Toolbar import. For setSupportActionBar, inference uses the Toolbar parameter, so the call still resolves. The casts only coerced the type, so runtime behaviour is identical: a view with the wrong type still throws ClassCastException and a missing id still yields null. Compilation is the real check here, so a build is enough and no new test is needed.